BasketListUpdateTask does not compile against the Kotlin runtime. It extends a FunctionReference2 base, implements notifyResult in place of Function0's invoke, and is missing imports. The class should build and behave as a real Function0: it shows the baskets, or the empty-basket message when there are none.

The class is meant to be a Kotlin function reference. It casts `receiver` to BasketListPresenter and either shows the presenter's baskets or reads `R.string.ProfileActivity_emptyBasketInfoMessage` and passes it to `showEmptyMessage`. It extends `FunctionReference2` and names its method `notifyResult`, so it never satisfies `Function0.invoke`. The imports for Unit, Function0, Intrinsics and R are also missing. The fix is to extend `FunctionReferenceImpl` and rename the override to `invoke`. I am choosing this over keeping a local helper base class, because callers probably treat the object as a plain Function0.

There is a subtler problem too. `checkNotNullExpressionValue` is given its arguments in reverse order: the message comes first and the value second. That checks the constant string and never the result of `getString`. The value has to come first. The same pattern appears in BasketItemClickListener and PickerChangeListener, where `PR`/`Preconditions` calls become Intrinsics calls with the value first. Those classes also now reference BasketListAdapter and MonthYearPickerDialogFragment. A test should pin down that an empty `baskets` list leads to `showEmptyMessage` with the resource text.